The screen and event tracking logs go through logging methods with unclear names, `Timber.c` and `Timber.a`. These do not read like the standard Timber API. The logs should use the normal Timber levels so they show up predictably in any planted tree and the code is readable.

In this tracker, `trackEvent`, `trackScreenEvent` and `trackScreen` each log a "FLAGSHIP_SCREEN" line through `Timber.c`. The same unclear call appears in `FlagProvider` and `OneTrustSdkInitializer`. Elsewhere, `Timber.a` is used for diagnostic output. Neither name tells a reader which priority is meant, and they probably do not match the methods the logging library exposes. I map `c` to `Timber.e` and `a` to `Timber.d` consistently across the codebase. That way each message keeps the relative severity it had, and I don't have to re-judge each call site.

Nothing else about the logging changes: message text stays the same, and the logs still fire even when `b.h()` returns null and the event is dropped. `trackScreenEvent` delegating to `trackScreen` still produces two log lines per call, as its comment says. The other files need the same one-to-one swap. A test can plant a recording Tree, call `trackScreen`, and assert one ERROR-priority entry containing the expected "FLAGSHIP_SCREEN - eventName" text.